ParallaxCallbacks refers to its lazily created Gson holder through the opaque type `yl.i_2` and builds it via `wj.i_2.h`. It should use the standard Kotlin lazy type and factory, so readers can tell what the field is and how it is initialised.

Right now the static initializer wraps GsonFactory.instance in a lazy holder obtained from `wj.i_2.h`, casts the result to `yl.i_2`, and stores it in `gsonLazy`. The comment says the Gson instance is created lazily by GsonFactory, but the types say nothing about that. The other files here are moving the same way: ServiceLocator already calls `kotlin.LazyKt.lazy`, and other code now imports `kotlin.Lazy`. So I want `gsonLazy` typed as `Lazy<com.google.gson.Gson>` and built with `kotlin.LazyKt.lazy(GsonFactory.instance)`.

I'm keeping the no-mode overload, not the explicit `LazyThreadSafetyMode.SYNCHRONIZED` form ServiceLocator uses. That leaves whatever locking `wj.i_2.h` gave, probably the synchronized default, but I should confirm. Every caller of `gsonLazy` needs a look, since it now gets a `kotlin.Lazy` and would read the value through `getValue()`. A test should check that the first access returns a Gson and a second access returns the same instance.